On the draw-money screen, if I switch amounts back to visible before my account info has loaded, the toggle icon doesn't change and the home page isn't told about the new setting. The icon and home page should follow the setting even when no account data has loaded yet.

In the visibility toggle, the hide branch masks every amount field with "****". The show branch restores the real values from accountInfo. Right now that branch starts with a bare `return` when accountInfo is null. That exits the whole method, not just the restore step. Whatever runs after the if/else is skipped, and going by the intent it is probably the eye-icon update and the home-page sync. The hide branch never hits this, so only showing amounts before the account loads goes wrong. That leaves the icon and the shared setting out of step with what the user chose.

I'll turn the else into `else if (accountInfo != null)`. The restore is then skipped with nothing to restore, and execution still reaches the trailing code. I could move the icon and home-page code above the if/else instead. But that reorders the logic for no gain, and the guard only ever needed to protect the `FontUtil.setFontWithPrice` calls. A test should toggle to visible with accountInfo null and check three things: no crash, the icon flips, and the home page sees the new setting. It should also confirm that with accountInfo loaded, the amounts are restored as before.